The dropdown form field in this file has nothing that draws its label, its trailing icon or its supporting text, so it probably does not build. It should show the field's label and supporting text in small body type. Its trailing icon should show the error indicator while there is an error and the dropdown arrow otherwise.

This file ends with createPlaceholderTransformation, which returns a placeholder transformation or VisualTransformation.None. Nothing here renders the label, trailing icon or supporting text of the dropdown field. The field's composables probably call such helpers by name, so the build likely fails until they exist. I'll write three small private composables. Two of them, fieldLabel and supportingTextContent, are plain Text calls in MaterialTheme.typography.bodySmall, which keeps them in the same type style. The text field now routes its trailing icon through ErrorRow with the error message and a fallback icon. I'll do the same here, passing ExposedDropdownMenuDefaults.TrailingIcon(expanded) as the fallback instead of writing a separate if/else. That needs an ExperimentalMaterial3Api opt-in.

The edge case is the empty error message. I still need to check that ErrorRow shows the fallback icon in that case and only shows the error icon when there is a message. The callers of these helpers also still need a look. A test should check three things: the arrow follows the expanded flag when there is no error, the error icon replaces the arrow when there is one, and the label shows formField.label.